In the symptom questionnaire list, radio answers do not stay with their questions while scrolling. A recycled row keeps whatever was checked on the row it came from, so questions show answers the user never gave. Each row should display its own saved answer.

Right now, when a RadioItemHolder is bound in SymptomAdapter, it sets the numbered question text and then attaches a fresh OnCheckedChangeListener. It never sets the RadioGroup's checked state, so a recycled view keeps the selection left by an earlier question. The adapter already tracks answered questions in `ids`, probably populated from that listener when the first option is chosen. So I can restore the state from `ids`: check R.id.radio0 when `ids` contains data.getId(), otherwise clearCheck().

The order matters. The old listener is still attached to the recycled group and bound to the previous question's data. Calling check or clearCheck with it attached would fire it and corrupt `ids` for the wrong question. So I set the listener to null first, restore the state, then attach the new listener as now. There is an edge case with clearCheck: it fires with checkedId -1, and the listener's findViewById would then return null. Detaching the listener avoids that here. It is worth checking whether the listener should guard against -1 anyway. The `(Integer)` cast does not change how contains looks up the id, since contains has no index form and always looks up by value.

A test should scroll past enough questions to force recycling, answer some, scroll back, and assert each row shows exactly its stored answer and that `ids` is unchanged by binding.